The Forwarder flags a failed void confirmation by setting the bare number 7 on the void response through ClientError.setError. A reader cannot tell what 7 means without tracing it elsewhere, and a hardcoded number can drift from the error definitions. The wanted outcome is that the "confirm acknowledge missing" condition is named explicitly at both places where the Forwarder sets it, and that the comments describe it by that name.

In both void-handling paths of Forwarder, when an L_VOID_RSP comes back with TP238 equal to "0", sendVoidConfirmation(_oConn) is called. If it returns false, ClientError.setError(oResponse, 7) marks the response, which is still returned. The 7 is a bare number. The comment above the first path also says "error 7", so anyone reading it has to look up what that code means. TPOS3Client is getting the same treatment, with its numeric setError calls replaced by named ClientError constants. The Forwarder should follow the same convention.

I'll replace the literal at both sites with ClientError.CL_INT_ERR_CONFIRM_ACKNOWLEDGE_MISSING. I'll also reword the comment to use that name, so it doesn't go stale. The constant still needs a check to confirm it exists and equals 7, because the value callers see must not change. That means no behaviour change. A test should drive a failed void confirmation and assert that the response still carries error 7.